SquareLayout does not always come out square. When it squares against the width, or against the height, it sizes the other side to the smaller of the two, so one side can end up shorter than the one it should match. The layout should be sized to match the chosen side exactly, so the content stays square.

Right now, when squareMode equals widthSquareMode, or when the width is EXACTLY and the height is AT_MOST, onMeasure keeps the incoming width spec. It then builds an EXACTLY height spec from Math.min(widthSize, heightSize). The comment even says so: a width of 300 and a height of 200 give a height of 200 while the width stays 300, which is a 300 by 200 rectangle. The HEIGHT branch has the same flaw in the other direction. Taking the minimum only makes sense if both dimensions were shrunk to it, but just one spec is rewritten, so the result is not square.

The fix I want is to drive the rewritten dimension from the chosen side: height comes from widthSize in the width branch, and width comes from heightSize in the height branch. I also need to update the comment so it describes that. This means the layout can exceed the parent's AT_MOST bound. That is the accepted trade-off for a square that matches the chosen side. A test should measure with width 300 EXACTLY and height 200 AT_MOST and assert 300 by 300, and check the mirrored case for the height branch.